In RecognizeLanguagesPresenter.buildLanguageItems, the local lists have names like otherLanguages2 and otherLanguages3 that say nothing about what they hold. That makes the method hard to read and easy to get wrong when changing it. Please rename the locals so that each name says what the list holds. Behaviour must stay exactly the same.

buildLanguageItems fills otherLanguages3 with the keys of languageGroups.getRecognitionLanguages(). It fills otherLanguages2 from collectLanguages(). It then filters the first list down to entries that are not in the second and adds those to otherLanguages. That result goes under availableGroups.get(1), and otherLanguages2 goes under availableGroups.get(0). Later code reads the map with LanguageOptions.Option.LAST_USED, and the filter removes already-used languages from the recognition set. So otherLanguages2 is really the last-used list and otherLanguages3 is the full recognition list. The names hide that, and the nearly identical numbered names make a mix-up easy during edits. I'll rename them to lastUsedLanguages and recognitionLanguages.

I'm keeping otherLanguages as it is, since it does hold the "other" group. I'm also leaving the raw casts and the intermediate languageIterable and languageCollection variables alone. Cleaning those up would widen the change past a pure rename and risk changing behaviour. Every use is local to this method, so nothing outside it needs to change. A test that pins the current output is enough: last-used languages under the first group, and recognition languages minus the last-used ones under the second group, in the same order as before.